The activity's share-image setup and JSON literal helper have several small robustness problems. If an earlier attempt left an empty logo file in the cache, it is never rewritten. If image setup fails, the path is logged as null, and logging a null message can throw. Text such as "5 abc" is treated as valid JSON because only its first value is read, so callers get a mangled result. All three should be handled cleanly.

Right now the logo is copied into the ShareSDK cache path only when the file does not exist. A previous run that crashed after createNewFile, or after a failed compress, leaves a zero-length file, and we keep handing that to sharing forever. I'll also regenerate when file.length() is 0. Closing the FileOutputStream in a finally block stops a failed compress or flush from leaking the stream. When anything throws, the catch sets TEST_IMAGE to null and then Log.i is called with it. Android's logging probably rejects a null message, so I'll pass String.valueOf(TEST_IMAGE) and log "null" instead of risking a crash.

In toJsonLiteral, JSONTokener.nextValue reads one value and silently ignores whatever follows. So "5 abc" becomes 5 and "{}x" becomes {}, which drops part of the caller's string. After parsing, I'll check that nextClean returns 0, meaning only whitespace remains; otherwise I'll quote the whole input with JSONObject.quote. I prefer this over a stricter parse such as new JSONObject(value) because it keeps the existing handling of bare numbers and arrays. The Javadoc needs updating to describe the trailing-text rule. Tests should cover these cases: {"a":1} and 5 stay unchanged, " 5 " is still accepted, "5 abc" and "{}x" come back as quoted strings, and unparseable input is still quoted. Plugins elsewhere are getting similar hardening, for example an optional server URL.